The intro screen's read-more setup in IntroPageChangeListener calls the collapsible-text helper through the opaque `s3.a_2` / `s3.a_2.b_2` types. It writes bare fields `b` through `i` and calls `a(...)`. Nobody can tell which setting is which without digging. It should use the read-more library's real, named API, as MessageActivity does, so the configuration reads clearly and stays consistent across screens.

Right now, when `textView2` is non-null, the listener builds an `s3.a_2.b_2` from the activity. It sets fields `b` to 5 and `c` to 1, `d` and `e` to the "more" and "less" strings, `f` and `g` to the colorAccent and pink_200 colors, and `h` and `i` to true. It then passes that to `new s3.a_2(config, null)` and calls `a(textView2, titles[i])`. The values match MessageActivity field for field, and MessageActivity now uses `ReadMoreOption.Builder`. So I read the opaque fields as textLength, textLengthType, moreLabel, lessLabel, moreLabelColor, lessLabelColor, labelUnderLine and expandAnimation, in that order. I read `a` as `addReadMoreTo`.

I'll import `com.devs.readmoreoption.ReadMoreOption` and write the same assignments against those named fields. Note the capital L in `labelUnderLine`, which is the spelling MessageActivity settles on. I'll keep every value, the `null` second argument and the null check on `textView2`, so behaviour should not change. Renaming the fields without checking that mapping could silently swap the two colors or the two labels, so I'm careful to keep the order. Any other callers of `s3.a_2` probably need the same treatment and still need a look. A quick check should confirm the intro title still collapses after 5 units of length type 1. It should also show "more" in colorAccent and "less" in pink_200, both underlined and animated.